The shop order tests duplicate the same "choose a pay type and tap pay" helper. It exists as an identical private method in both the shopping-cart test and the goods-order test. That steps should live in one shared place so that the two suites cannot drift apart.

Today ShoppingCartTest and GoodsOrderTest each declare a private static pay(Activity, int). Both bodies are the same. Each looks up the RadioButton for the given pay type id, checks it, and clicks R.id.bt_pay. Both test classes already lean on ShopFixture for goods, addresses and wallets. That makes ShopFixture the natural home for a static pay helper next to wallet. A new utility class or a shared base test class would add structure and buy nothing.

Moving the helper means ShopFixture needs imports for Activity, RadioButton and the app's R class. Each test then drops its private copy and its now-unused RadioButton import, and calls ShopFixture.pay instead. The behaviour has to stay exactly the same, including the cast to RadioButton and the unconditional click. The existing assertions in both suites, on popup text, orders and the enabled state of bt_pay, then show that nothing changed. No new test is needed.